In the classmate list, a classmate's head photo vanishes after the row is bound again, for example when the list scrolls or refreshes, because the image is already in memory. The photo should stay visible whenever a row is rebound.

Today `BaseBitmapCallBack.onLoadCompleted` in `ImageUtil` shows the bitmap only when `uri` differs from the `ImageView`'s tag, and then stores `uri` as the tag. The first load of a head works. When the adapter rebinds the same row for the same classmate, the completion arrives with the `uri` already in the tag, so the guard skips `fadeInDisplay`. The adapter probably resets the view to a placeholder during binding, and the memory-cached bitmap then never comes back.

The guard was meant to drop repeat completions, but in a recycled list a repeat completion is exactly the case that must be shown. So I'll drop the tag comparison, keep the null checks, always call `fadeInDisplay`, and still set the tag. I'll also update the Javadoc to match. Redrawing the same image costs little.

The test opens `ClassmateActivity` and waits until the first row's `iv_myclass_classmate_head` holds a `TransitionDrawable`. It then calls `getView(0, row, list)` on the adapter, as the list itself would, waits briefly, and checks that the drawable is still a `TransitionDrawable`.